The "My" tab in the main screen is an empty placeholder today. It should show the user's profile page, with their name and the menu (including "退出登录" to log out). The page should flag when a new app version is available, and tapping the tab again should scroll its list back to the top, as the daily tab already does.

Right now the fragment factory in MainActivity builds a DailyFragment for index 2, and every other index, the My tab at index 4 included, falls through to a bare Fragment. So there is nothing there: no name and no log-out entry. rollRecycle also only knows about DailyFragment. The fix is to return MyFragment.newInstance for index 4. I pass it a flag string, "0" when Beta.getUpgradeInfo() is non-null (Bugly has a pending upgrade) and "1" otherwise, so the page can mark the update item. I'll add a short comment on that flag because its meaning isn't obvious. I'm deciding the flag when the fragment is created rather than having the fragment query Bugly itself. That keeps the fragment's input explicit. The catch is that the flag is fixed at creation, so an upgrade found later won't show up until the fragment is rebuilt.

I also extend rollRecycle with an instanceof check for MyFragment, so a second tap on the tab scrolls its list to the top. MyFragment needs newInstance and rollRecycle, which I still need to confirm on the fragment side. The log-out test should drive the real UI. It launches MainActivity, clicks tab_my, and waits for "退出登录" to appear in recycle_allItem. It checks that tv_name shows the signed-in user. Then it clicks the item and confirms the dialog.